The Robolectric test classes each configure the simulated device on their own, or not at all. That leaves their environment dependent on defaults and on test order. They also borrow a waitFor helper from unrelated test classes such as TestLogin and AppStartTest. Every test class should start from the same known device state, and shared test helpers should live in one neutral place.

Right now AboutActivityTest only has an @After that clears AppStatics. Nothing before each test puts the simulated device into a defined state. Tests like UserInfoModifyActivityTest even grant WRITE_EXTERNAL_STORAGE inline, in pickHeadPhoto. Others import waitFor statically from TestLogin or AppStartTest, which ties unrelated suites to those classes. I want one shared helper class, Host. Its device() method sets up the device for a test, and it will also hold waitFor. Each test class then calls Host.device() from a @Before method.

For AboutActivityTest that means importing Host and org.junit.Before and adding the method. The existing @After cleanup stays as it is. The same setup goes into DevelopActivityTest, ConsentRefusedTest, and the user, address, exchange, order and dispatch tests. In the classes that import it, the waitFor import moves to Host.

Host.device() probably takes over the storage permission grant, so the inline grant in pickHeadPhoto can go. I still need to confirm that device() really covers it. The test to pin down is that each class passes when run on its own, not only after some other class has set up state.